Registering a start-up business still sends the old fields: activity address, service contents, academician, GitHub, email, licence and nameplate images. The form now collects contact name and phone, project and company name, business types, maturity, experience, highlights and intro. It should submit those instead, so registrations carry the right data.

Right now addBusiness in StartUpBusinessRepositoryImpl takes ten snake_case Strings describing the old registration: user_id, activity_address_id, service_contents, academician_info_id and so on. It forwards them by position to mService.addBusiness and unwraps the reply with NetworkResultHandler. The request no longer uses those fields. It now wants userId, contactName, contactPhone, projectName, companyName, businessTypes, projectMaturity, careerExperience, projectHighlights and projectIntro. That is the same count but with different meaning, and the other repositories are moving to camelCase in the same way. I'll keep the plain positional pass-through and the handler mapping rather than wrapping the values in a request object. That keeps the change in line with the sibling repositories.

Because all ten are Strings, a mismatch anywhere still compiles. The StartUpBusinessRepository interface, the service method and every caller probably all need the new order, and I still need to check each of them. A test should pin down that each argument reaches the service in the same position it has in the repository signature.